The composite action tests cover the dial action but nothing checks that the page-opening actions reach their screens. Dispatching an action JSON such as order_detail, order_sop, wallet, experience_List or webview from an open screen should start exactly one activity, the right one, carrying the extras that page reads: the order number, the refer markers, the URL. A wrong class or a renamed extra key would currently slip through and break push and web deep links silently. Tests should lock this behaviour in.

The existing test in this class builds a CommonWebActivity host with Robolectric. It passes a JSON action to ActionUtils.doActionOfJson and reads the next started activity from the shadow to check the dial intent's action and data. Nothing covers the actions that open in-app pages. Those are the ones push messages and web pages depend on. I know what each page expects. OrderDetailActivity reads order_no and order_refer. OrderSopActivity reads key_order_no. MyWalletActivity reads pageRefer. CommonWebActivity reads url. PublishContentListActivity needs no extras.

I'm adding one test with a small helper rather than one test per action. The helper dispatches the event, takes the next started intent, asserts its component class name equals the expected page and returns the intent so the caller can check extras. That keeps each case but order detail to a line. Comparing the component class name directly is stricter than checking that some intent started. Again the host is a real, set-up activity, since that is the "screen is up" condition the actions run under. The assertions encode the refer values exactly as the pages expect them: "PUSH" upper-case for order detail and "push" lower-case for the wallet. The event name experience_List keeps its mixed case because the dispatcher probably matches it literally.

The edge case that matters is extra launches. If an action also opened a home screen or stacked a second page, the per-call check would not notice. So after all the calls I assert that no further started activity is queued, which pins "opens its page alone". Only the test file changes, with imports for the four page classes.